The booking presenter's test suite has no coverage for the payment step. When a customer picks the partial (deposit) option, the amount to pay now should drop to that option's cost and the payment type sent on should be "partial". Switching back to full payment should restore the full price. Without a test, a regression here could silently charge customers the wrong amount.

The existing test for an opened booking form checks that the pay settings start on the "full" variant's cost, that finalPrice ends with "₽", and that the tourist data holds two adults. Nothing exercises the switch between payment variants. The presenter exposes changeToPartialPaymentVariant and changeFullPaymentVariant, which take a PaymentVariantViewModel. After the switch, paySettingsData.finalPriceInt and payScreenData.paymentType should reflect the choice. I want that pinned down by a test, so I need to import PaymentVariantViewModel into the test file.

The test opens the form with the existing openedForm helper and finds the "partial" entry in paymentVariants. It first asserts that the partial cost is below finalPriceInt. This guards against a fixture where both costs match, which would let the test pass for nothing. Then it calls changeToPartialPaymentVariant with a view model built from the partial variant's title, subtext and percentage. It checks that finalPriceInt equals the partial cost and that paymentType is "partial". Last, it switches back with a bare "full" view model and checks that the price returns to the full variant's cost, so the toggle works both ways. I read the values back from presenter.viewModel each time rather than from the captured settings object, in case the presenter replaces that object. This is a test-only addition; whether the presenter code already behaves this way still needs a look.